When the daemon gets SIGTERM, a server process that was started but then unbound from the registry keeps running after the daemon exits. Stopping a server by name should always terminate its process, bound or not, so no stray JVMs are left behind.

In BDSServerManager, stopping a server looks it up by name and removes its Process from the servers map. If lookup returns null, it throws a RemoteException saying the server is not bound. The process has already been taken out of the map, so nothing tracks it any more and nothing kills it. A server that was unbound from the registry but is still alive is therefore orphaned. Daemon shutdown probably stops each known server through this same path, which would explain why such a server outlives the daemon.

My fix is to destroy the process, guarded for null, before throwing. I keep the exception so callers still learn the name was not bound. I don't want to put the entry back in the map, because then nothing would ever kill the process. The null guard covers names the manager never started. The bound path, where server.stop() is called, stays as it is.

The SIGTERM test should start BDA_bob, unbind it, find its process among the daemon's descendants other than the first JVM, and assert that it exits within the timeout after the daemon is destroyed.